Many UI tests hand-roll the same polling loop: wait up to ten seconds, idle the main looper, then check some condition against the stub server or app state. One test class even keeps its own private copy. This should live in one shared test helper, so every test waits the same way and the looper-idling detail is stated once.

Right now `waitForText` in the shared test helpers calls `waitUntil(timeoutMillis)` and runs `waitForIdle()` before checking for the text node. The same `waitUntil(10_000) { waitForIdle(); … }` idiom is copied inline in the login, main shell, home, budgets and planned-plans tests. The ledger management test has its own private `until` for it. Idling first matters because the view-model and screen coroutines resume on the main looper. A condition checked against the server or against `state` would never see them progress otherwise.

I'll pull the loop out into a general `ComposeTestRule` extension that takes the condition and keeps the 10_000 default timeout. `waitForText` then becomes a thin caller of it, and the KDoc about looper idling moves onto the general helper. Every call site switches to the new helper, imports are added where needed, and the private `until` goes away. I'm leaving `waitSub` and `waitGone` alone, because they never idled first and changing them is a different question. Behaviour should stay identical, so the existing tests passing is the check.